GlowEffect still sits on the old element base and still writes its rad attribute through the old calculation helper. Other element classes such as DepthOffset and InnerShadowEffect are moving off both. GlowEffect should follow so that all effect elements share one base and one write path. Its output must not change.

Today GlowEffect extends XmlElementBase. In writeContent it opens the element and, only when radius is not 0.0, calls Calculations.storeProductEncoded with radius, 12700.0, 14 digits and the name "rad". It then writes the colour child. The colour cast has to match the slot that readContent and colorFactory pair with each name. Sibling classes such as DepthOffset, AxisPositionElement, InnerShadowEffect and TransformElement2 are switching to ElementBase and to RuntimeCalculations, which takes the same arguments. I am making the same swap here rather than keeping GlowEffect on the old pair. Mixing bases would probably split behaviour across effect elements.

The swap changes only the base class and the helper's owner. The arguments stay the same: the 12700 factor, the 14-digit precision, and the rad name. The zero-radius skip and the colour handling stay untouched. I am leaving the Calculations import in place for now. I still need to check whether anything else in the file uses it, and whether ElementBase provides everything GlowEffect relies on from XmlElementBase. A test should pin down that a nonzero radius writes exactly the same rad text as before, that radius 0.0 still omits the attribute, and that reading and then writing a glow with a colour child gives the same XML.